Several fragments, including the full-screen gallery one, call the fragment framework through cryptic one- and two-letter names such as g(args), j(), aI(), c(...), d(...) and a field called ae. This makes argument passing, lifecycle hooks and back navigation very hard to read or review, and it is easy to override the wrong hook by mistake. These fragments should use the framework's ordinary, readable method and field names, with the same runtime behaviour as today.

Today the gallery fragment's factory stores the image list and optional position with g(args), reads them back through j(), handles back with aI(), does its setup in overrides named c and d, and passes ae to the pager adapter. These names probably map onto setArguments, getArguments, pop, onLazyInitView, onActivityCreated and the hosting activity field _mActivity. The neighbouring fragments (product image slider, payment options, boost ad options) use the same calls, and I am moving them to the readable names together. I keep each call site doing exactly what it did and only change the name. I prefer this to wrapping the cryptic calls in local helpers with better names, because helpers would leave two vocabularies in the code and hide which framework hook is actually overridden.

The main risk is mapping a hook wrongly. If c is not really the lazy-init callback, or d is not really onActivityCreated, the override stops firing, or fires at a different point. The order matters here. setupViewPager reads imageUrls and position, and its comment says loadArguments must already have run. So I need to confirm that onActivityCreated still comes before onLazyInitView in the base class. The call viewPager.a(position, false) also has an unclear name. I leave it unchanged and it still needs a look. The other fragments change in the same way: s() becomes getParentFragment(), t() becomes isAdded(), l() becomes getContext(), and the two a(...) calls become start and startForResult.

A test should build the gallery fragment through its factory, with and without a position. It should check that the pager starts on that index, or on the default when no position is given. It should also check that a back click pops the fragment. For the payment options fragment, a test should check that options load once and are not shown twice.